The file monitor that watches working copies still goes through the old way of building and reading the path type: it creates paths with `parse` and reads them back with `getAbsolutePath`. The path type is moving to `fromString` and `getPath`, so the monitor needs to use those. Its behaviour must stay exactly the same. Repeated events for one path merge into a single entry, a wc.db change under the database option queues a recursive refresh two levels up, and admin, lock and tmp paths are still ignored.

Today `FileMonitor` turns each incoming event path into an `SvnPath` with `SvnPath.parse`. It stores that path in `pendingPaths` together with the resolver's flags. Storing by key merges repeated events for the same path. Later it reads the path back as a string with `getAbsolutePath` in two places. One is the `refreshOnDbChange` check, where a suffix of `wcDbPrefix` leads to a refresh of the grandparent. The other is `isIgnored`, which matches against `tmpPath`, `adminDirPrefix` and `lockPrefix`. I'm moving these calls to `fromString` and `getPath` so the monitor follows the path type's current entry points, instead of adding shims on `SvnPath` to keep the old names alive.

The risk is in the string form. Every check here is a `contains` or `endsWith` on that string. So I need to confirm that `getPath` gives the same absolute, separator-normalised text that `getAbsolutePath` did. If it doesn't, wc.db and admin-area events would quietly stop matching. Equality and hashing of paths built with `fromString` also matter, because the merging in `pendingPaths` depends on them. Other callers of the old methods elsewhere probably need the same update, and I still need to check them. A test should cover three things. A wc.db event should queue a refresh of its grandparent. Tmp, admin and lock paths should be skipped. Two events for one path should leave one pending entry.